In the biometric private-key helper, the two methods that show the biometric prompt build their own prompt configuration in a local called `promptInfo2`. That name sits right next to the method's `promptInfo` parameter. It says nothing about what the object is, and it is easy to mix up with the caller-supplied `promptInfo` when reading or editing the code. The locals should get names that say what they hold, so the two objects are clearly different. Behaviour must stay exactly the same, since this code controls how users authenticate. It is part of a wider cleanup of numbered placeholder names in the codebase.

In both methods, after the `BiometricPrompt` and its callback are set up, the code declares `BiometricPrompt.PromptInfo promptInfo2`. It then checks whether `authenticators` includes `BiometricManager.Authenticators.DEVICE_CREDENTIAL`. If it does, the builder sets the title, the subtitle and `setAllowedAuthenticators(authenticators)`. If it does not, it sets the title, the subtitle and a negative button text taken from the incoming `promptInfo`. The result goes to `biometricPrompt.authenticate`. The trouble is only the name: `promptInfo2` reads like a copy of the `promptInfo` parameter when it is really the framework's `BiometricPrompt.PromptInfo` built from it.

I'll rename the local to `biometricPromptInfo` in both methods. That ties the name to its type and keeps `promptInfo` for the caller's object. I considered pulling the duplicated builder branch into a shared helper, since the two methods plainly repeat it. I'm holding off on that because this pass is a pure rename. Mixing in a structural change would make review harder in code that gates authentication. Renaming the parameter instead would touch its uses in both branches of each method, so changing the local is the narrower choice.

No edge cases change. The bitmask check, the choice of builder branch and the log line after `authenticate` all stay as they are. I need to catch every use in each method: the declaration, both assignments and the `authenticate` call. A missed one would fail to compile rather than misbehave quietly. The same cleanup applies to other files, where `builder2` becomes `requestBuilder`, `responseMSG2` becomes `response` and `strErrorMsg2` becomes `strErrorMsg`. Tests need no new assertions. Any existing check should still see the same outcome for device credentials and for a negative button: device-credential requests still get `setAllowedAuthenticators`, and the others still get a negative button text.